The class that keeps the player's score reads as if it were a level timer. Its fields and methods talk about elapsed time, seconds and ticks, even though every caller is awarding points for an emerald, gold, a shot, a crush, an eaten monster or the bonus. The board method it calls when a new life is earned is named as if it reset the level, but it only adds a life. There is also a separate real play time, which makes the naming more confusing. The names should describe what happens: points, lives and the score bar. Game behaviour must stay exactly the same.

Today `advance(tick)` adds its argument to `elapsed` and compares it with `sec`, which `reset` sets to `step` (15000). If `elapsed >= sec` and `game.lives < 5`, it calls `game.resetLevel()` and sets `levelUp`. If `elapsed >= sec`, whatever the lives, `sec` then moves forward by one step. After that, the board is advanced three times, even when the amount is zero. `paintTimer` pads `elapsed` to seven digits when the player is not active. None of this is about time. `elapsed` is the score, `sec` is the threshold for the next life, and `Board.resetLevel` only does `lives++`. Meanwhile the high score screen reads a genuine play time from `getTime()` right next to `getElapsed()`. A reader can easily mix the two up, and that is the real problem.

I will rename things inside this class rather than restructure it. `elapsed` becomes `score`, `sec` becomes `nextLife`, `advance` becomes `addPoints`, `getElapsed` becomes `getScore`, and `paintTimer` becomes `paintScore`. Each public award method takes the name of what it rewards, based on its call site. The 1000 award is for reaching the goal, the 500 one is for gold in the sprite manager, and the two 250 awards are a shot from the piece mover and a crush from the move controller. The 25 award is for an emerald, and the doubling one is for eating a monster. I will keep the last two 250 methods separate, because they come from different events, even though they award the same amount. `tickNone` is called once per frame from the board loop and mainly drives `advanceBoard`, so `update` fits it better than any points name. The class name itself can stay for now, which keeps the change limited to members and callers. `Board.resetLevel` becomes `addLife`.

While I am here, I will remove some dead code. The `con` counter, which is bumped when the value passes 9999999, is never read, and the trailing `return` statements do nothing. The comments need updating so they describe points and the next-life threshold. The note that the threshold moves by only one step per call stays accurate. So does the note that it is 0 before `reset`, which means the first call always reaches it. I will not change the seven-digit padding, the `finished*200` award followed by the shift, or the cap of five lives.

Every caller has to follow the new names. That means the piece mover's emerald, eaten-monster, goal and shot awards, and the move controller's crush and eaten awards. It also means the sprite manager's gold award, the per-frame call in the board, the board's own life method, the game-over screen's score read, and the settings canvas paint. The board rules test, game over test, play test and resume test all read the score and need the new getter. The board rules test also calls the bonus and doubling awards directly.

The tests should confirm that nothing changed in behaviour. After the same moves they should see the same totals: 25 for one emerald, 25+500+25 with gold, 250 for a shot, and 1000+200 then +400 for a second eaten monster. Fourteen bonus awards should still leave three lives, the fifteenth should give a fourth, and many more should stop at five. A new game should still show a score of 0.